Uploading an image whose file name has more than one dot, such as "a.b.png", sends the wrong content type: it goes out as image/jpeg when it should be image/png. The MIME type should follow the file's real extension, whatever the name contains before it.

In UploadHeaderHelper, the content type comes from the file name of the URI. The name is split on dots, and only the second piece, temp[1], is compared against jpg, jpeg and png, with image/jpeg as the default. For "photo.png" that piece is the extension. For "a.b.png" it is "b", so neither branch matches and a PNG is labelled image/jpeg. The comment above the code even documents this. The extension is the last piece, so I will index temp[temp.length - 1] and update the comment to match.

The temp.length >= 2 guard stays. Names without a dot still fall back to image/jpeg, and the matching stays case-insensitive. The empty jpg/jpeg branch is left as it is, because it simply keeps the default. A trailing dot, as in "photo.", is probably fine, since split drops trailing empty strings. Tests should check that "photo.png" and "a.b.png" give image/png, that "x.y.JPG" gives image/jpeg, and that "photo" gives image/jpeg.